The auto-load log lines for rewarded video ads label their values "p0" and "p1". Nobody reading the logs can tell what those mean. The messages should name the values as the placement ID and the ad error, so that load failures can be diagnosed from logs.

In RewardAutoLoadCallback, onRewardVideoAutoLoaded logs "onRewardVideoAutoLoaded, p0: " followed by placementId. onRewardVideoAutoLoadFail logs "p0" for placementId and "p1" for the error's getFullErrorInfo(), or null when adError is null. The parameters already have meaningful names, but the message text still carries the generic positional labels. This is confusing when you scan logs from several ad types together. The fix is to change the labels to "placementId" and "adError" to match the parameter names. I'm not restructuring the logging or adding a helper, because only the text is wrong. The null handling for adError stays as it is, and the forwarding to logCallback and the first-auto-load display logic are untouched.

The interstitial auto-load callback has the same "p0"/"p1" labels, so I'm relabelling it in the same way for consistency. Other ad-type callbacks probably have them too and still need a look. Anything that parses these log strings by the old labels would need updating, which also still needs a check. A test, if one is worth adding, would capture the LogUtils output and check it for the new labels, including the "adError: null" case.